The Form 1099 helper no longer compiles against the current use-case API. Each use case's result now exposes its payload as nullable. The status request's parameter has also been renamed from `forced` to `forceReload`, the name callers must use. The helper must build again against these signatures. Its behaviour should not change: deciding whether the form must be filled, reloading status, and deciding whether to show the tooltip.

Right now the helper reads `.data.mustFill1099` and `.data.data` directly from the results of is1099FormRequired, get1099Status and getStored1099FormData. It also builds `Get1099Status.Request(forced = forced)`. The use-case result type probably now declares `data` as nullable, and the request parameter is now called `forceReload`. So these call sites break. The smallest fix that keeps today's semantics is to assert non-null with `!!` at each access and pass `forceReload = forced`. I could default to false when data is null, but that would quietly hide a use case that returned nothing. It would also change behaviour, for example reloadStatus returning false instead of failing. I'd rather keep the strict contract for now.

The logic itself stays the same. reloadStatus still returns false early when shouldFillForm is false. shouldShowTooltip still returns false when the stored inner `data` is null, and otherwise compares `tooltipsShown < MAX_TOOLTIPS`. That inner `data` keeps its existing null check; only the outer wrapper gets asserted. Other callers of these use cases probably need the same adjustment, and those still need a look. Tests should pin down that `forced` reaches the request as `forceReload`, and that status is not fetched for regions that don't require the form. They should also cover the tooltip boundary at MAX_TOOLTIPS.